The camera device-settings screen no longer builds against the current view bindings. The hint card's button and the bottom toggle row's switch have been renamed in the layout bindings. The detection-state observer still refers to the old generic `button` field on both, so compilation fails. The observer has to point at the current fields so that the people-detection hint and the detection switch keep working. Those are the install prompt, the "installing" state and the on/off state.

DetectionStateObserver reaches into fragment.binding in two places. In the first, it wires up the hint card's button, a click listener built from ClickDispatcher with code 8. In the "installing" state it sets the text of that same button to camera_setting_people_detection_installing and disables it. In the second place, it assigns bottomButton.button to a Switch and sets it checked from the observed Boolean. Both `button` fields are stale. The hint card's field is now btnSubmit, and the bottom toggle row's field is toggleSwitch. That matches the other observers on this screen, which now use toggleSwitch on the secondary and tertiary rows and on bodyToggle.

I only rename the field accesses and leave the logic alone. The visibility values (0 and 8) stay. So do the p0_2.o null checks before each binding use, the ClickDispatcher arguments, and the bool.booleanValue() unboxing, which still throws if the observed value is null. I won't add layout aliases or change the observer contract. Other files are already being updated to the new names, such as the listener's firstButton, secondButton and thirdButton. Any remaining references to the old names, like button and control, should probably be searched for across the project. A useful check goes beyond compiling. It drives the observer with an "installing" state and asserts that btnSubmit shows the installing text and is disabled. It also posts true or false to confirm the bottom toggleSwitch reflects the value.